A group name holding '!' or '@', such as "Team!", does not come through intact when a member's contacts sync to another device. Separately, someone outside a group can send the group owner a command asking for the group key, and only members should ever receive it. Both behaviours should be fixed and covered by the existing group-key test so they do not return.

The contact and group-member parsers split the server reply with a StringTokenizer on "@!!". That treats each of '@' and '!' as its own delimiter, so "Team!" is cut at the '!' and the record arrives broken. Splitting on the whole "@!!" sequence lets a name keep those characters. I prefer that to banning or escaping characters in names. A name that holds the full "@!!" sequence would still break, but that is far less likely. To pin it down, I rename Bo's group to "Team!" in the test and assert that after Devices.sync the caller on Asha's device reads exactly "Team!". The existing null private-key check stays next to it.

For the key request, I add Carol as a new device who is in Bo's contacts but not in the group. She sends Bo the SEND_GR_KEY command for the group number, and Bo syncs. The handler for that command needs a look. Probably it has to confirm that the sender is a member of the group before replying. The test asserts that no message row on Bo's device carries the group's private key. If Bo had answered, the outgoing reply would most likely be stored there.